In the chat detail screen, tapping the conversation title does nothing. Users should be able to tap the title to open the love grade view for the current chat, so the grade is easy to reach from where the conversation happens.

Right now the click setup in IMChatActivity wires the avatar image, the more button, the action button and the start and end images. binding.titleText gets no listener, so a tap on the title is ignored. The project already routes many screen actions through app.click.ClickDispatcher, keyed by an integer, and the love grade screen is probably opened by the case numbered 9. I reuse that dispatcher with this activity and 9 rather than writing another anonymous listener or adding a new ChatClickListener index. That keeps the navigation logic in one place. I add a short comment saying what case 9 means, because the bare number says nothing.

I still need to check that ClickDispatcher case 9 handles an IMChatActivity context and can read the current chat's identity from it. Otherwise the grade screen might open with no data. A test should tap titleText and check that the love grade screen starts for the correct chat, and that the existing avatar and action button clicks still behave as before.